When a team admin adds a member with an email address that is already taken, the error handling is not good enough. The wanted behaviour: a dismissible error appears, and closing it leaves the add-member form open with everything typed still filled in, so the admin only has to fix the address.

The MainActivityTest flow for adding a team member fills in the name, email and temporary password, submits once with a fresh address, and then checks the member list and the "3 учасників · 1 проєктів" count. The rejection path is never exercised. I want the UI to show an error for a duplicate address that can be closed through a control described as "Закрити повідомлення". Closing it must not reset or close the "Додати учасника" form. I probably need to change the other files so the error is shown over the form, not by navigating away or clearing state. I will check how the screen currently holds its input.

For the test I reuse ApiServer.DEMO_EMAIL, because that address presumably already exists on the demo server, which avoids seeding extra data. The test submits, waits for the close control, taps the first match, and asserts that "Ірина Бойко" and the form title are both still present. It then swaps in a fresh address and continues the existing happy path, so the final member count also shows that the failed attempt added nobody.